The course plan screen sometimes shows stale data or stops auto-refreshing. When several refresh triggers arrive close together, the data loads run in parallel. Their results and timer scheduling can land in any order, so an older response may overwrite a newer one. Separately, when the next refresh moment has already passed, that refresh is not treated as due, so the list can miss an update. Loads should never overlap, and a refresh requested during a load should still happen afterwards. An overdue refresh should fire right away.

Today loadCoursePlanData launches a fresh IO coroutine on viewModelScope every time it is called, and nothing tracks the previous one. Each run fetches, posts to courseListLiveData, calls scheduleRefresh and then notifyRemainingChanged with the count it read before fetching. Two overlapping runs therefore race. The slower, older response can win the LiveData post, timers get scheduled twice, and the remaining-count comparison can run against an already-reset baseline.

I want to keep a reference to the running Job. If it is still active, I only record that another load was requested and return. Simply dropping the request would lose data that changed after the first fetch started. Cancelling the running job and restarting is another option, but it would discard a nearly finished fetch and its timer scheduling. When the job completes, I post back to handler and call reload() if a request is pending. That moves the follow-up onto the main thread and keeps the flag off the IO thread. I assume the callers of loadCoursePlanData run on the main thread, which I still need to confirm. The completion callback also fires on cancellation, so I should check what reload() does if the scope has been cleared.

In the scheduling code, flag2 requires refreshTime to be in 1..<THRESHOLD, so a refresh time that is now or already past fails. I relax that to refreshTime < THRESHOLD. An overdue refresh then passes, and because it is below nearestDelay, sendEmptyMessageDelayed fires it immediately. Tests should check three things. Two quick calls produce one fetch followed by exactly one more. A single call produces no extra reload. A past nextRefreshTime queues REFRESH_CURRENT_KEY right away.